When the user picks "我的位置" as a start or end point on the map search screen, the coordinates handed back come straight from the stored current location. The holder keeps that location offset from the map's coordinate system. As a result, plans and markers built from "my location" start or end at the wrong spot. The returned point should be the true map position.

Today MapSearchFragment builds the start_latlng and end_latlng extras with a plain new LatLng from LocationHolder.getCurrentLocation()'s latitude and longitude. The stored location carries an offset relative to the map, so that value is passed on as-is. Everything downstream that trusts these extras is probably misplaced. The fix is to pass the stored location through CoordinateConverter.restoreLatLng, which takes longitude first and then latitude, for both the 123 (start) and 124 (end) branches. I'm not adding a separate correction where the extras are consumed. Server data such as pier positions also needs the same restore, so one converter keeps every source consistent. I'll update the comment to say why the offset is removed.

MapSearchFragmentTest currently asserts against the raw LatLng, so it has to expect the restored value. It should build that value the same way, from the holder's longitude and latitude. The argument order is easy to swap, and the test needs to catch that. The location is still read twice from the holder and still assumes one has already been stored. That is unchanged.